In the post list adapter, the delete and like buttons each build their own one-off reply handler, and the two copies have already drifted apart. The like copy passes the reply's data on to the main handler, while the delete copy drops it. Both should forward replies the same way: the tapped post goes along with the reply, and the reply's data is kept. That way two requests in flight still update their own posts, and the next change to this forwarding cannot fix one button and miss the other.

Today each click listener passes DataParser a new anonymous Handler. For delete, its handleMessage obtains a message from mHandler with msg.what and shanshuoshuo as obj, then sends it. For like, it does the same with zanshuoshuo and also copies msg.getData() onto the new message, so the reply's counts reach mHandler. The point of having one handler per click is that the tapped post is captured at click time. Because of that, two overlapping deletes or likes each act on their own post instead of on whichever post a shared field last pointed to. The two copies differ only in whether the data is carried, and nothing about a delete needs it dropped.

I'll add a private helper on the adapter, replyFor(A8_ShuoShuo tapped). It returns a new Handler that forwards to mHandler with obj set to tapped and setData(msg.getData()) applied. Both listeners will call it with their final local post. I keep one handler per request rather than reusing a single shared forwarder, because a shared one would lose which post each reply belongs to. That per-request capture is the whole reason these handlers exist. The comments at both call sites shrink, and the explanation moves onto the helper.

The one behavioural difference is that delete replies now reach mHandler with the reply's Bundle attached. I still need to check that mHandler's delete branch ignores getData(), or at least handles it fine. The Handler is still made in the click callback, so it should bind to the main looper as before. A test should fire two deletes with replies coming back in reverse order and confirm each removes its own post. It should do the same for likes and confirm each post gets the counts from its own reply. It should also confirm a delete reply still removes the right post now that it carries data.